In the washing-client window, when the name or telephone field is left empty (and in the similar check in the earlier handler), a message is shown and focus moves to the field, but the handler then ends as if it completed normally. These validation exits should abort processing rather than look like ordinary completion, so nothing downstream treats a rejected entry as finished.

Today the click handler checks mWD_SAI_Nom and then mWD_SAI_Telephone with opEgalTresSouple(""). On an empty value it shows a message through y0.a, passes the offending field to q.b, and then does a plain return. The earlier handler has the same shape: a y0.a message, q.b(this), then return. q.b is probably the call that puts the user back into the field and abandons the current event, which would make the return after it either unreachable or misleading. If q.b ever does come back, the handler finishes quietly and the caller cannot tell a rejected entry from a completed one.

I want every one of these validation branches to end abruptly instead, so I am replacing each return with throw null. That documents that control is not meant to continue past q.b, and it fails loudly instead of silently if it ever does. I am not adding a flag or restructuring the checks, because the code already expresses "stop here" through q.b. Adding another return path would only blur that. Whether q.b really never returns, and how the framework treats an exception leaving a handler, still needs checking in the surrounding code. A test should leave the name blank, then the telephone blank, and confirm that the message appears, that focus lands on the right field, that the COMBO_Laveurs check after the telephone check is never reached, and that gclClient is never touched.